When the game chat screen runs this setup code more than once, for example when a new intent arrives or the view is rebuilt, it registers another package-send success receiver each time. That leaks receivers and can handle the same broadcast several times. The setup should register the receiver only once per fragment.

Right now the setup path, after parseIntent(activityIntent), builds an IntentFilter for "ACTION_PKG_SEND_SUCCESS_BY_LICENSE". It then creates a new PkgSendSuccessReceiver and registers it with LocalBroadcastManager on the GameEnv context. Nothing checks whether pkgSendReceiver already holds a registered instance. Each call therefore adds one more receiver and overwrites the field. The earlier receivers stay registered, but the fragment no longer holds a reference to them, so its cleanup probably can't unregister them. That means one broadcast can fire the handler several times.

The simplest fix is to create and register the receiver only when pkgSendReceiver is null. The alternative of unregistering and re-registering on every call does more work for no benefit. I still need to check where the fragment unregisters the receiver. If that code doesn't also set the field back to null, a fragment that is reused after teardown would skip registration and stop getting broadcasts. A test should run the setup twice, send one broadcast, and check that the handler runs exactly once.